The session "About" screen can crash. If attendee showups arrive before the fragment's views are built, or a session's agenda entry has no item, the app throws instead of rendering. When the same showup cursor is delivered again, the attendee list also comes back empty, so the attendee card wrongly disappears. The screen should never crash in these cases, and it should show the full attendee list every time.

In onShowupsLoaded the only outer guard is isAdded(). The inner condition combines mHorizontalPersonListView != null with a non-empty list, so a null view falls into the else branch. The existing comment says that branch still dereferences mHorizontalPersonListView, so a callback that lands before onCreateView crashes. I could add a separate null check inside the else branch. It is cleaner to move the view check into the outer guard next to isAdded(), so that neither branch touches views that do not exist yet. The inner test then just decides between showing and hiding the card based on emptiness. One consequence is that showups delivered before onCreateView are now dropped. I need to check whether the fragment asks for them again or reapplies them once its views exist. Otherwise the card could stay in whatever state its layout defaults to.

initDetailsCard checks only mAgendaDTO and then calls getItem() several times. I will also require getItem() to be non-null and skip the details card when it is null, as the comment about onResume's guarded checks suggests.

In the activity fragment, onLoadFinished builds the list with moveToNext() from the cursor's current position. A re-delivered cursor already sits past its last row, so the list comes out empty and the attendee card gets hidden. Resetting the cursor with moveToPosition(-1) before the loop fixes this.

Tests should cover three cases. First, onShowupsLoaded before the views exist, with both an empty and a non-empty list. Second, an agenda entry whose item is null. Third, the same cursor delivered twice, which should produce the same list both times.